The hand-written view binding classes, such as RecordDetailBinding4, find their child views through a project-local helper, app.layout.ViewBindings, and a nonstandard R.ViewIds id holder, instead of the regular Android ViewBinding support and R.id. The same binding code should work against the standard androidx.viewbinding.ViewBindings and plain R.id resource ids, so it matches how Android projects normally resolve layout ids.

Right now RecordDetailBinding4 imports app.layout.ViewBindings and looks up the description text, description title text and description title view by constants from R.ViewIds. It follows the usual bind pattern: record the id, call findChildViewById on the root, and break out of the missingId block when a child is null. The root is cast straight to ConstraintLayout and used as contentLayout. The lookup logic is fine. The issue is where the helper and the ids come from. R.ViewIds is not the place Android generates view ids, and the local helper duplicates what androidx.viewbinding already provides. So the fix is to point the import at androidx.viewbinding.ViewBindings and change each R.ViewIds reference to R.id. I keep the structure as it is.

I need to update both the id assignment and the id passed to findChildViewById. Otherwise the missing-view message could name a different resource than the one that was actually looked up. The sibling bindings need the same treatment: WorkoutDetailBinding, WorkoutDateBinding and FitnessHistoryBinding reference R.ViewIds or use views.ViewLookup. After that, the old helper and ViewIds can probably go, but I still need to check for other callers. A test should inflate the layout and confirm that each field binds. It should also confirm that removing a child produces the missing-view error naming that child's R.id resource.